The abstract sign-in fragment makes each subclass supply its layout and its optional login button by overriding getter functions. That reads like Java in an otherwise Kotlin codebase, and it doesn't match the property-style overrides other fragments are moving to. Subclasses should be able to declare these as properties: `layoutRes` and a nullable `loginButton`. Behaviour must not change. The right layout is still inflated, the button is still wired up and still shows progress, success and error, and layouts without a login button keep working.

Today `BaseSignInFragment` declares `getLayoutRes()`, annotated `@LayoutRes`, and `getLoginButton()`, which returns a nullable `CircularProgressButton`. `onCreateView` inflates whatever `getLayoutRes()` returns. The button getter is called from several places: `initLoginBtn` for styling and indeterminate mode, `initClickListeners` for the click hook, the login request to start the spinner, `onLoginSuccess`, and the deferred block in `onLoginError`. Every call already uses `?.`, because some layouts have no login button. I want to turn both into abstract `val`s named `layoutRes` and `loginButton` so subclasses can write `override val`. The same cleanup runs through the edit-profile side, where `SubstanceEditProfileFragment` now overrides `layoutRes` as a val and assigns `userInfoValidator` directly.

There is a subtlety with the annotation. On a property, a bare `@LayoutRes` would not land on the getter, so I use `@get:LayoutRes`. That keeps the resource-type check on whatever subclasses return. I considered keeping the functions and only adding property aliases. That would leave two ways to override the same thing, so I'd rather change the contract outright and update every subclass.

The main edge case is initialization order. `layoutRes` is only read in `onCreateView`. A subclass that initializes it eagerly from an `R.layout` constant is fine, because that constant exists at construction time. `loginButton` is different. If a subclass wrote `override val loginButton = view.findViewById(...)` with a plain initializer, it would run at construction, before any view exists, and either crash or cache null. So subclasses need a custom getter or the same lazy `by view(...)` delegate the base class uses for `goToSignUpBtn`. I need to check each override for this. Keeping the property nullable preserves the documented behaviour: a layout without a button simply gets no click listener and no progress morphing. The null-safe calls stay as they are at every use, including the one inside `afterMorphingExecutor.runPending` on error.

Beyond this file, every sign-in subclass has to switch its overrides. Any caller elsewhere that invoked `getLoginButton()` or `getLayoutRes()` on these fragments probably needs to move to property syntax; I still need to grep for that. For verification, tests should check four things. Each concrete fragment inflates its expected layout. Tapping the button reaches `onMainButtonClicked` and starts the spinner. Success and error both drive the button into the right state. A fragment whose `loginButton` is null goes through login success and error without a crash.